On the group-shop share screen, tapping share before the group-shop details have loaded crashes the app. Saving the share image can also leave its file stream open whenever compressing or flushing the bitmap fails. Sharing should do nothing instead of crashing, and the file should always be closed.

In `shareURL()`, the code builds a `ShareAction` and then at once reads `groupShopDetail.getUrl()` and the share title. `groupShopDetail` is probably filled in by an async request, so a share tap before that request returns throws a NullPointerException. The simplest fix is an early return when `groupShopDetail` is null. Building a link from partial data would only share a broken link. The `ShareAction` is still created before the check, but that costs little. Whether the user should see a message is a separate question.

In the image-saving path, `fos.close()` only runs if `compress` and `flush` return without throwing. An IOException from `flush` skips the close and leaks the descriptor. I'll wrap those calls in try/finally so close always runs, and leave the rest of the surrounding try as it is. A test should call share with a null detail and expect no crash. It should also check that the stream is closed when `flush` throws.